When a visitor taps a destination cell in the visitor screen, the value sent as the destination is off by two from the cell number. The first cell even yields "-1". The destination should be the 1-based cell number, matching how BlueAty sends its value, so the right destination reaches the server.

Today the item click listener in VisitorAty sets visit_destination to position minus one as a string. Tapping the third cell (position 2) stores "1", and tapping the first cell stores "-1". The comment also claims that the string is non-empty after any tap, which probably served as a "something was chosen" check, but the value itself is wrong. BlueAty sends "6" as a plain 1-based number, so the destination here should use the same convention: position plus one, giving "3" for the third cell. I keep the string form and leave the adapter update alone; setPosition followed by notifyDataSetChanged still highlights the tapped cell. Any emptiness check still works, because the value is never empty after a tap.

Shifting to a 1-based number is simpler than translating indices on the server side. Consumers of visit_destination elsewhere still need a look, in case they compensate for the old offset. A test should tap positions 0 and 2 and check for "1" and "3".